Two problems in the connect plugin base. First, when a friends contact-list sync upload fails, the caller's listener still gets null, so a failed sync looks like a success and the caller cannot retry or report it. The failure should reach the listener. Second, the SDK version check messages print the internal integer form of the current version instead of the readable version string, which makes the logs and exceptions confusing.

In the sync path, the code calls postContactListSync on the core friends manager and passes its own completion listener. On completion it calls saveLastFriendsSyncDate only when error is null, which is right. But it then always calls callSafely(TAG, listener, null). That drops the RaveException, and the existing comment even admits that a failed upload does not show up as an error. The fix is to pass the error through to callSafely. The date stays stamped only on success, so the next sync still knows the last good one. I'll cut the comment down to say just that. Some callers may have counted on always getting null and may now see errors. That probably needs a look where this sync is triggered. A test should show that a failing postContactListSync hands the same exception to the listener and leaves the last sync date alone, and that a success passes null and saves the date.

In the version check, the comparisons use the integers from versionToInt, but the messages also print currentVersion. The minimum and latest-verified values already print their raw strings. I'll print currentVersionRaw so all three read the same way, and leave the comparisons as they are.